The chat tab's contact picker has a "Group chats" entry, but no test covers it. Today the suite only checks that a group's long-press menu opens the group's info. I want coverage for the entry itself. Once Alice has been invited into a discussion group, opening the picker from the title's contact icon and choosing "Group chats" should list her group, with its name and member count. Tapping that row should open the group's conversation screen, titled with the group's name. This matters because the flow is user-facing, and nothing would catch it breaking.

The existing test groupsLongPressMenuOpensItsInfo does its own setup inline. It starts an AppRun, logs Alice into the desktop, and has Bob (a ChatPeer on id 1002) send a create iq naming Alice and Carol. It then waits for Bob's iq reply, takes the only room from run.chat.rooms, and pumps the run. After that it switches to the second tab and exercises the long-press menu. The new scenario needs exactly the same starting state, so copying those lines would only produce drift.

I'll extract the setup into a private helper, inBobsGroup(). It creates the run, logs in, has Bob create the group, pumps 2500, and returns the desktop. The room lookup moves out of the helper into each test. The helper leaves run and bob set as fields, so tests can still reach run.chat.rooms. The existing test keeps its behaviour and just calls the helper first.

The new test selects TYPE_SECOND and taps the title's contact icon. It finds that icon with findViewById(1). That id is unclear and probably comes from how the title bar assigns ids, so it's worth confirming it really is the contact icon. The test then taps the entry by R.string.chat_contact_groups_entry rather than a literal, so the text can change without breaking it. In the group list it finds the room's name and "3 members", which covers Bob, Alice and Carol. It asserts the count only through byText, which presumably fails when the text is absent.

The name text is probably a child of the clickable row, so the test taps its parent, not the label itself. That assumption needs a look at the row layout. After the tap, run.follow(desktop) should produce a ChatContentActivity, and after pumping, that screen's texts should include the room name. A png snapshot, "chat_all_groups", records the list screen for visual review. No production code changes here.